The collapsible header's trailing label is configured with bare magic numbers: a font style of 1 and a cursor type of 12. A reader can't tell what these mean without looking them up. The code should state its intent plainly, and the look and behaviour must stay exactly the same.

In CollapsibleHeader, the trailing JLabel is created lazily. Its font comes from font.deriveFont(1, size - 2), and its cursor comes from Cursor.getPredefinedCursor(12). In AWT, style 1 is Font.BOLD and cursor type 12 is Cursor.HAND_CURSOR. The values are correct, but the code doesn't say what they are. I'll replace the literals with those named constants. The int values match, so the same deriveFont(int, float) overload is still chosen, and the label is still bold, two points smaller, and shows a hand cursor. The foreground, the visibility rule based on labelForced and expanded, and the empty border all stay untouched.

The same cleanup is going into other files: Font.PLAIN in the rule editor, and KeyEvent and InputEvent constants for key strokes. This file only uses Font and Cursor, which the code already references, so it probably needs no new imports. A test would only need to check that the trailing label's font is bold and its cursor type equals Cursor.HAND_CURSOR.